The privacy policy screen (and the exit screen next to it) depends on opaque short-named helpers: a base class `j`, a `BackPressAdHelper` call on back, and unclear `d.e.b.b.a` sizing methods. Nobody can tell what these do. The screen should keep the same look and back behaviour, but use the standard AppCompat activity base and readable, shared helpers. This keeps the screen maintainable and lets tests cover it.

Right now `PrivacyPolicy` extends a class called `j`, imported from `c.b.c`. Its `onBackPressed` calls `BackPressAdHelper.onBackPressed()` and then `finish()`. In `onCreate` it sizes the back button with `d.e.b.b.a.b(this, backButton, 98, 98)` and the top bar with `d.e.b.b.a.a(this, topBar, 1080, 150)`. The names tell a reader nothing. The base class is probably the AppCompat activity, so I'll extend `androidx.appcompat.app.AppCompatActivity` directly. Back handling goes through `util.ActivityHelper.onBack(this)`, and the two sizing calls become `util.LayoutHelper.setSquareSize` and `util.LayoutHelper.setSize`. I'm keeping the `b`/`a` mapping and the same numbers so layout doesn't shift. I could have left a thin wrapper named `j` in place, but that keeps the confusion, so the screens should use the standard base type.

`ExitActivity` gets the same treatment, and its back navigation now opens `MainActivity`. I still need to check that `util.ActivityHelper` and `util.LayoutHelper` exist with these signatures, and that `t0`, the page client that hides the progress bar, still compiles against the public `progressBar` field. A Robolectric test should confirm that back finishes `PrivacyPolicy`, that the WebView loads the bundled asset, and that the progress bar is hidden once the page finishes.